Only tests that remember to ask for it get FileDownloader's download service: Robolectric starts no service on bind, so the class-tab voice/video test and the update-dialog test each wire it up by hand, and any other test that downloads just stalls. Every app test should start as if on a fresh device, with the download service reachable and no cached children from earlier tests.

Today TabsTest has a downloadService() helper that builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. voiceAndVideoDownloadAndPlay calls it, and MainScreenTest repeats the same three lines before tapping "确定". This is the system's part, not something a test is checking, so it belongs in AppTest's @Before next to the permission grants. That is better than keeping the helper on TabsTest, where only subclasses can reach it and each test still has to remember the call. Once the base setup does it, I delete the helper along with its ComponentName and FileDownloadService imports here and in MainScreenTest, and drop the call in voiceAndVideoDownloadAndPlay. The test should still see players created and downloads finished.

In the same setup I clear PublicFamilyUtils.getCacheBindStudents2(), because a real process starts with no children cached. That changes tests that leaned on leftovers. FaceTest cleared the list itself and now has to add the child, as the personal tab would. Several tests also seem to share parent logins such as 吴妈妈 and 孙妈妈 in ways that probably clash once state stops hiding it, so I give them distinct mothers. The whole suite should pass in any order.